The touch handling for the photo editor is hard to read and maintain. Action checks compare against bare numbers 0, 1 and 2, with only a comment saying what they mean. Locals are called i, j, d, f and l. The field holding the finger spacing at the start of a pinch is named as if it held an angle. Anyone fixing gesture bugs has to decode all of this first. I want the handler to read plainly, with names that say what each value is, and with exactly the same behaviour for taps, drags, swaps, pinch-scaling and rotation.

Today the handler routes events by pointer count in handleEvent: one pointer goes to handleSingleTouch and two go to handleRotation. Both read event.getAction() into an int named i and compare it to 0, 1 and 2. A comment explains that these mean down, up and move. moveSelected and the up branch store findPhotoAt results in i and j. The up branch times the press with a long named l. handleRotation keeps the finger distance in d and the computed scale in f. The field startAngle is assigned that distance and later subtracted from the current distance, so its name is simply wrong. lastAngle and currentAngle really do hold angles, which makes the mismatch more confusing.

This is a naming and readability task. The misleading field is the real hazard. Someone reading startScale + (d - startAngle) / baseDistance could easily "fix" it into an angle calculation. Renaming it to startDistance makes the scale formula say what it does: start scale plus the change in spacing over the item diagonal. That matches the comment's worked example.

For the action codes I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so every comparison keeps its meaning. With the constants in place, the old explanatory comment in handleSingleTouch is redundant and I drop it. I am tempted to switch to getActionMasked or to handle the pointer-down and pointer-up actions. That would change which events start or end a rotation, though. The comment in handleRotation states that only a down action carrying two pointers starts rotating, and I am not changing behaviour here. For the same reason the -2 and -1 index sentinels and the 150 ms tap window stay as they are. Naming those is a separate decision.

The locals get descriptive names: pointerCount, action, targetIndex, dropIndex, now, distance and scale. Each is scoped to one method, so nothing outside the method can depend on the old names. startAngle is private, so the rename should touch only this file. I still need to confirm that nothing else in the file reads it. The file must import android.view.MotionEvent for the constants to compile, which I need to check at the top of the class. TouchEventWrapper.getAction presumably returns the raw framework action. If it remaps codes anywhere, the constants would no longer line up, so that is worth a look before relying on them.

A few edge cases need care. The ordering of the swap cancellation in handleRotation must stay the same: it drops with target -1 before the action is examined. The drop index must still come from the release position, not the last move position. The movedFar and swapping resets on up must remain untouched. Since the change renames values and does not reorder code, these should carry over as long as I touch nothing else.

Tests should pin the existing behaviour so that any accidental semantic change shows up. A single tap should select the photo under the finger. A drag onto another photo outside free mode should call dragPhoto and then onPhotoDrop with the index under the release point. A second finger arriving mid-swap should drop with -1. A two-pointer down on a photo followed by moves that widen the spacing should set the scale to startScale plus the spacing change over the diagonal, and should apply the angle delta. An up should clear the rotating state.